The establishment-category transaction list in the last-transactions dashboard card still reaches its row views through Kotlin synthetic view accessors, which are deprecated, and other screens are being moved off them. This adapter should stop depending on them so the synthetics plugin can eventually be dropped. Rows must look and behave exactly as they do today.

Today `EstablishmentCategoriesTransactionAdapter.ViewHolder` imports `kotlinx.android.synthetic.main.item_establishment_category_transaction.view.*` and reads `titleTextView`, `iconImageView`, `valueTextView` and `separator` off the inflated view, asserting each one with `!!`. The synthetics are deprecated, and the other adapters and activities moving alongside this one have gone to plain `findViewById`. So I replace each accessor with `findViewById` on the same ids, typed as `TextView`, `ImageView` and plain `View` for the separator.

I keep `!!` on every lookup so a missing id still fails when the holder is built, not later during binding. That matches what the synthetics did, and it matches how `CardMenuAdapter` and `PlaceFilterAdapter` now assert their lookups. I could switch to view binding, as `CardFragment` partly does, but that would mean generating and passing a binding through `onCreateViewHolder` for a small row. `findViewById` is the least invasive option. Because the holder's properties keep their names, the binding code should not need to change. That only holds if the declared types match how binding uses each field, which still needs a check. With the synthetic import gone, the explicit `ImageView` and `TextView` imports are required. A test should inflate a row and check that the title, icon, value and separator resolve and bind as before.